On the seller list, picking a class tag or a sort option empties the store list and reloads it. Touching the list while that reload is pending can probably break, since the list view isn't told its data went away. The list should stay usable, and tests should cover this.

In the fragment, the tag handler and the sales sort option both call sellerListInfoList.clear() and then loadData(), but never notify the adapter. So until the reply arrives, the ListView still counts the old rows. A touch or scroll in that window probably trips ListView's check that the adapter changed without notification. The fix is to call adapter.notifyDataSetChanged() right after each clear.

To test it, I need to touch the list right after performClick on the tag and on btnSale, before waitForStores or waitFor. The test support class can only do pullDown: DOWN at y 100, MOVE to 400, UP at 400, all at x 50. That is a refresh gesture, not a plain scroll. Rather than copy those three dispatches into a second helper, I'll add one that takes a start and end height. pullDown will call it with 100 and 400, so the refresh tests don't change. The new tests swipe from 400 to 100, an upward drag that scrolls rather than refreshes. They should pin down that the popup is closed, nothing throws, and the expected store ids still load.